In the installed-apps screen, several callback parameters and a local list have names that say the wrong thing. The flag passed to onLockResult is called `locked` but decides whether permission setup is shown. Its third value is called `position` but is not a row index. The first-lock dialog's result is also called `locked`, and the list built for the "show all apps" filter is called `unlockAppsList` although it holds every app. Anyone reading the lock flow can easily misread it. The names should match what each value means, and behaviour must not change.

In the lock flow, lockApp hands the entity to lockHandler.handleAppLock. The callback receives three values, named entity, locked and position, and forwards them to onLockResult. The doc comment on onLockResult already describes what the boolean does. When true, it builds and shows the PermissionSetupDialog bottom sheet. Otherwise it handles the Android 13+ notification permission and redraws the row. So the value answers "are permissions still needed?", not "is the app locked?". The third value is called position, but the tapped row's index already lives in clickedPosition, set in handleLockApps. What handleAppLock passes there is probably a count of locked apps. I need to confirm that in the handler before I name it lockedCount. The first-lock dialog has the same problem: DialogHelper.showCustomDialog reports whether the user went ahead, and onNewLockApp receives that as `locked`.

The cause is plain naming drift, so the fix is to rename. I rename the boolean to permissionsNeeded, the third value to lockedCount, and the dialog result to accepted. I update the doc comment to refer to permissionsNeeded. I could instead reorder or retype the callback, or compute the count inside onLockResult. Both would touch lockHandler and risk changing behaviour, and all that is wanted here is correct names.

In the ShowAllApps branch, the list from getAllApps() is called unlockAppsList, yet it is every app. Each entry gets isNeedLock from prefs.getLockedPackages(), and the emptiness check for the lottie views reads it. I rename it to allAppsList. I leave alone the oddities I notice: the adapter is fed a fresh getAllApps() call instead of this list, and prefs are read once per app. Changing either one would alter behaviour, and this task is naming only.

Every reference inside onLockResult and onNewLockApp to the old parameter names has to move with the rename. That includes any read of `position` that assumed it was a row index. If one exists, I'll use clickedPosition there instead of carrying the wrong meaning forward. No other files should need edits, because Kotlin lambda and private parameter names are not part of any signature. Since nothing functional changes, existing tests should pass unchanged. A useful check would pin down that a true first callback value shows the permission bottom sheet, and that a false value with permissions granted redraws the clicked row.